The province field in the address edit overlay shows its error state from the wrong source: it is driven by a value that belongs to the street, so it lights up or stays clear for the wrong reasons. The province should reflect its own validity instead.

In AddressFieldEditViewModel, the public LiveData fields are assigned by aliasing other fields in the constructor. For example, province shares postalCode's instance and provinceErrorMessage shares floorValue's. The overlay binding reads viewModel.provinceError for the province field's error state, but provinceError actually carries the street's value. That is why the province error tracks the street. I don't want to change what provinceError refers to, because other bindings probably rely on it. Instead I'll expose a separate Boolean field, provinceInvalid, assign it from houseNumberError in the constructor, and add a comment saying provinceError is the street's value. Then I'll point the binding's province error lookup at the new field.

The binding also switches its postal code reads from postalCode to zipCode. I still need to check that zipCode exists and is wired in the view model. Because provinceInvalid shares houseNumberError's instance, anything that writes one will change the other, and I should check that this doesn't cause problems. A test should pin down that setting the province flag toggles the province field's error display, and that changing the street's flag leaves it untouched.